The small listener, handler and task classes around ThemeSettingPanel use vague generic names: constructor arguments like paramThemeSettingPanel, callback arguments like paramView, paramInt and paramMessage, and caught exceptions like localException. This makes the code hard to read and review. Rename them to meaningful names throughout these helpers without changing any behaviour.

DayNightClickListener stores its panel as `owner`. In onClick it switches on the view id. For the day and night labels it sets the mode flags in AppSettings and calls ThemeSettingPanel.animatePanel, logging any Throwable through LogUtils. Other ids do nothing. The logic is fine. Only the names are a problem. I'll name the constructor argument `owner` to match the field, which makes `this.owner = owner` need the `this.` qualifier. The click argument becomes `view` and the caught throwable becomes `e`.

The same cleanup goes into the sibling classes. That covers TagClickListener, BackClickListener, PathClearTask, RefreshHandler, ReloadTask, TagLongClickListener, the two scheme item listeners (parent, view, position, id) and ShowAnimationListener. Where a local has a clear purpose, such as the scheme array or the origin layout view, I'll use a descriptive name instead of `e` or `view`.

These are purely local renames and nothing outside each method refers to them, so there is no API change. I'm leaving the control flow alone, including the catch types and the switch structure. Existing behaviour tests for the panel should still pass unchanged; a build is the main check.